In VideoSessionCtrl, the warning about an unsupported video resolution builds its "720p"-style label in a variable named str1. The name says nothing about the contents, so the toast code is harder to read. Rename it to describe what it holds, with no change in behaviour.

When showNotDesireResoFlag is set, the code clears it and builds a label from videos.outputSize.getHeight() plus "p", such as "720p" for 1280x720. It stores that label in str1, formats it into str_youe_camera_does_not_support_the_selected_resolution, and posts a toast to the main looper. Someone reading the getString call has to trace back to learn what str1 is. Calling it resolutionLabel makes the message construction self-explanatory and fits the comment just above it.

I keep this to a local rename. The null check stays even though string concatenation never yields null, so the branch always runs. Removing the check would be a separate cleanup and would change the shape of the code. The string resource name with its typo is referenced elsewhere, so I leave it alone. Nothing outside this block uses the variable. No new test is needed, and the toast text should stay exactly the same.